Some comments explaining intent flags and translucent window flags are wrapped over two lines and awkwardly phrased, and some just restate the flag names listed right below them. They should be tightened to one clear line each so the reasoning reads at a glance.

In BaseActivity, the back-navigation branch builds an Intent for getBackTargetClass() and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Its comment spends a line naming those two flags, which the addFlags calls already show, before it gets to the point: an existing back target is reused rather than stacked. In onCreate, the comment above the translucent status and navigation flags is also split over two lines. The useful fact there is that the flags go on before super.onCreate so they apply to the first layout. GenreClickListener has the same wrapped, wordy style above its identical flag pair.

I am keeping the "why" and dropping what the code already says. Each comment becomes one line, and the reuse-versus-stack and before-super.onCreate reasoning stays. The flag calls, their order and the supportsTranslucentStatus() guard are left exactly as they are. Behaviour does not change, so there is nothing new to test beyond confirming that the code still compiles.